Some shared classes have moved into the base module's packages. This file still imports ErrorData and SearchView from their old locations, so it no longer compiles. Its imports need to point at the new homes so the video search screen builds again.

This activity imports `com.melrerex.data.ErrorData` and `com.melrerex.view.SearchView`. Both types now live in the base module, under `com.melrerex.base.data` and `com.melrerex.base.view`. The stale imports stop the file compiling. The fix is to update just those two imports. The class names stay the same, so the code that uses them should not need any change. The other imports stay as they are. `VideoData`, `LZVideo`, `TitleBarView`, the pull-to-refresh classes and `NewsManager` all keep their current packages here. I will not move them on a guess.

Sibling activities that search users and topics get the same ErrorData and SearchView edits. Some also get `AppSettings`, `Define`, `LZUser` and `SectionHeadView` updates. I should still check the rest of the project for leftover references to the old packages. This file has no logic change, so a successful compile is the real check. A light smoke test that the video search screen opens, searches and shows errors would confirm the moved types behave the same.